Users cannot buy stars as a gift for another user from the peer list. The gift sheet needs to list the star packs the server offers for gifting, each shown as "⭐ stars" with its price. This matches how one's own top-up packs appear, so gifting stars is possible and looks consistent.

Right now the row's bindView only handles TL_starsTopupOption. For any other object it leaves the TextView untouched. The gift sheet's filler will put TL_starsGiftOption objects into these same rows, and with bindView as it is they would show no text. I'm adding a second instanceof branch for TL_starsGiftOption that uses the same "⭐️ " plus formatNumber(stars, ',') plus formatPrice(currency, amount) text. I'm not adding a new row class: both types carry stars, currency and amount, and the sheet should look identical. Branching per type is simpler than pulling in a shared interface on the TL types.

The filler elsewhere skips extended options until the sheet is expanded, and adds an info row with id -1. That row is not an OptionRowView, so bindView won't see it. The class comment should also say the row serves gifts. A test should open the sheet for a user and check the visible packs and their order, with "more" at the end. Ideally it also checks a row's text, so a gift option that fails to bind is caught.